On the shelf-reading screen, every successful scan adds another divider decoration to the items list. After several scans the separator lines between rows stack up and grow thicker. The divider should look the same no matter how many scans have been done.

In the success branch of the scan response, the code sets a new LinearLayoutManager, a DefaultItemAnimator and a new adapter on recyclerViewpolcolvasasTetelek. It also calls addItemDecoration with a fresh DividerItemDecoration. Setting a layout manager, animator or adapter replaces the old one. Decorations are different: RecyclerView keeps a list of them, so each scan adds one more divider and they pile up. The fix is to add the divider only when getItemDecorationCount() is zero. This keeps the setup inside the callback.

Moving the decoration into onCreate would also work, but the guard is the smaller change. It also matches how Attar01Activity handles the same pattern. One caveat is that the check counts every decoration on the view. If another decoration is ever added, the divider would be skipped, so that needs a look later. A test should run several successful scans and confirm the decoration count stays at one.